The verse model uses misleading field names: the surah number is called "type", the ayah number "status", and other fields have similarly vague names. Callers like the verse search result adapter read as if they deal with status codes, which invites mistakes. Rename so the model and its callers say what they mean.

VerseState keeps the surah number in a field called type and the ayah number in status. Its own basmalah and sajdah logic proves this: status 1 with type 1 or 9 gives "TIDAK", and type 22 has two sajdah pairs. The same goes for the others. count drives the asbab view's visibility, link is really a juz label, and detail is really a hizb. In VerseResultAdapter the title text is built as the surah name, then getType(), then ":" and getStatus(). The click handler passes getType() and getStatus() to IntentLauncher.launchAlQuran. It works, but it reads wrong.

I'll rename the fields and accessors in VerseState to surah, ayah, asbabId, juzLabel and hizb. I'll rather not add aliases next to the old getters, because keeping both names would prolong the confusion. So every caller has to move with it. That includes VerseResultAdapter, VerseAdapter and the bookmark, tafsir and note paths in ReaderFragment. Other users of the old getters probably exist too, and each still needs a look. Behaviour must not change: the "surah:ayah" title and the launch arguments keep the same values. A test should bind a result row and check the title text and the surah and ayah passed on click.